The emoji list dialog in the voice live room refers to its pager and page-indicator views through view-binding property names that probably do not match the ids in its layout, so the module likely fails to build and the emoji pages cannot be shown or paged. The dialog should reach these views through the properties the binding generates, with paging and indicator dots working as before.

Right now `EmojiListDialog` sets the pager adapter, adds indicator dots, and registers the page-change callback through `viewBinding?.pager` and `viewBinding?.indicatorLayout`. View binding derives property names from the layout ids in camel case. The same pattern shows up in related screens: the rank contribution fragment matches clicks against `tv_voice_live_room_rank_contribution_left` while calling the view `leftText`. So these short names are probably not real binding properties. In this dialog the ids likely correspond to `vp2EmojiFragment` and `llEmojiIndicator`, but I still need to confirm that against the layout.

I could rename the layout ids to `pager` and `indicator_layout` instead. I would rather not, because other code may match on the existing ids, the way the `R.id` checks in `onClick` do elsewhere. Keeping the layouts as they are and pointing the Kotlin at the generated names is the smaller and safer move. The behaviour must not change. The adapter is still set before `setupPager`, and the callback still disables the dot at `currentPage` before enabling the dot at `position`. With a single page there are no dots, so both `getChildAt` lookups return null and nothing happens. The other binding-backed screens need the same treatment. A check should confirm that the project compiles, that swiping between emoji pages moves the single lit dot, and that reopening the dialog with new data still pages correctly.